The heartbeat status report still reads the driver's position from `AdjApplication.s` and `AdjApplication.r` and queues its packet with `sendThread.send`. Those names are unclear and out of step with the renamed application and send-thread members. The report needs to keep building the same JSON packet and keep sending it on each beat.

When the connection is still alive, HeartBeatTask formats a status string with Ucode, Lat, Lng and Status=1. It fills Lat from `AdjApplication.s` and Lng from `AdjApplication.r`, then passes the packet from `SocketUtil.buildPackageData(loc, (byte)1)` to `connection.service.sendThread.send`. The location fields are probably becoming `latitude` and `longitude` on `AdjApplication`, and the send thread's queueing method `enqueue`. This task has to follow those names or it stops compiling.

I am keeping the hand-built `String.format` payload instead of switching to Gson or the new `LocationInfo`, because this only renames things. The comment also has to name the new fields. Lat and Lng are placed unquoted, so they must already be numeric text. If the new fields are doubles, `%s` still prints a number, but an unset value could come out as 0.0, and someone should check that. A test should confirm that the heartbeat packet keeps the same keys and command byte 1 and that it goes through `enqueue`.